On the forex trade result screen, the trade time (no10) and the expiration time (no11) show wildly wrong dates. The values look scaled a thousand times too far, not like the moment the trade happened. Both fields should show the real local date and time of the trade and of its expiration, so users can trust the record they see after trading.

For a non-pending trade, the code multiplies tradeRecord.getTimestamp() by 1000L and turns the product into a string. It parses that string back with Long.valueOf and passes it to CurrencySymbolUtils.toLocalTimeSeconds. The result then goes to DateTimeUtil.formatDateTimeSeconds. The expiration path does the same when expiration > 0. Both helpers are named for seconds, and formatDateTimeSeconds probably does its own conversion to milliseconds. So the value ends up scaled by 1000 twice, which gives a date far in the future. The old comment only described the scaling by 1000 and argued that the long literal prevents int overflow. It never asked whether the scaling belonged there at all. I should still check that toLocalTimeSeconds expects seconds, since its offset must be in the same unit.

The fix is to pass the raw seconds straight into toLocalTimeSeconds for both the timestamp and the expiration. The string round-trip becomes pointless and can go. The expiration > 0 guard stays, so a zero or negative expiration still leaves no11 with its layout text. A test should feed a known seconds timestamp, such as 1700000000, and check that the formatted string matches that instant in local time. It should do the same for expiration and confirm that an expiration of 0 sets no text.